The injected fields on PanoramaLandingOrientationFragment carry misleading names. `connectionRepository` holds a general RepositoryBundle used to persist panoramas and observe their connections. `imageRequestor` holds a CardImageLoader. These names should say what the objects are, so readers are not confused. Injection behaviour must stay exactly the same.

The fragment has two @Inject fields. `connectionRepository` is a RepositoryBundle. It is used both to persist the source panorama with a new heading and to observe connected panorama ids, so it is really the panorama repository. `imageRequestor` is a CardImageLoader that loads and releases images. Both names are misleading. I'll rename them to `panoramaRepository` and `imageLoader`.

Because the fields are public and assigned by PanoramaFragmentMembersInjector, the rename has to reach three places together. The first is the fragment's fields and every use of them: the persist call, the observe call, the image load, and the null-checked release in onDestroyView. The second is the injector's provider fields, its constructor and create parameters, injectMembers, and the static injectX methods. The third is the component method injectPanoramaLandingOrientationFragment, which calls those static methods. Here I only swap in the new method names. The providers and casts stay as they are, so the fragment still gets whatever the providers return when injection runs.

Any other callers of the old static names or fields, such as tests or other components, still need a search. A test should check that after injection both fields are non-null and are the provided instances.